The binding classes override their base-class hooks under the opaque names A(), C(), x() and F(). Readers cannot tell which data-binding lifecycle step each one is. They should carry the standard names hasPendingBindings, invalidateAll, executeBindings and requestRebind, so the code is readable and matches the data-binding API.

PlaceholderBinding keeps a dirtyFlags field. Its constructor calls C(), which sets dirtyFlags to 1 under the lock and then calls F(). A() reports true while dirtyFlags is nonzero, and x() clears it to 0L. This is clearly the invalidateAll, requestRebind, hasPendingBindings and executeBindings cycle of ViewDataBinding, but the single letters hide that. I am renaming the overrides here and in DeviceItemBinding, DeviceControlBinding, FirstClickNoticeBinding, AppSettingsBinding, MusicFeedbackBinding and CommandBinding all at once. Because they are @Override methods, the base types (BaseBinding, HomeBinding, BaseSettingsBinding and probably their common parent) need the same renames in the same step, or nothing compiles. Adding forwarding aliases instead would leave two names for one hook.

The behaviour must stay the same: same locking, same flag values, and the constructor still invalidating. The Javadoc comments still mention A(), C(), x() and F(). I should update them as I go, because stale letters would mislead readers. Other callers of F() and the other old names probably exist and need a search. A test should check that a fresh binding reports pending bindings, and that executeBindings clears the flag.